The consent controller does not react to what the consent (CMP) store asks for. It is supposed to open the GDPR form, the privacy-options form, or record the user's choice each time the store emits a label while the host is between CREATE and DESTROY. Instead it follows the store's state stream, so those one-shot requests are never reliably acted on. Users may never see the consent form, and the accepted or declined analytics may go unreported. The controller should react to each label exactly once inside that lifecycle window, while the existing analytics events and consent writes stay the same.

Right now `bindLifecycle` calls `Binder2.bind` with `BindEvents.CREATE_DESTROY` and the dispatcher provider's `fallbackState`. Inside it collects `cmpStore.asStateFlow()` and passes each value to a `when` that matches `Label.TryShowGdprForm`, `Label.TryShowPrivacyOptionsForm` and the choice labels. That is the wrong stream. A state flow emits `ConsentFlow.State` values, which never equal a `Label`, so the branches that load and show forms or record choices probably never run. Even if the types lined up, a state flow conflates values and replays the latest one, which is the wrong behaviour for one-shot commands like "show the form now".

The fix is to collect the store's labels. MVIKotlin's coroutines extensions provide `labels` as a flow, and the `binding` package's DSL lets me write `cmpStore.labels bindTo { label -> ... }` inside a `bind(lifecycle, BinderLifecycleMode.CREATE_DESTROY, ...)` block. I keep the same CREATE_DESTROY mode and the same dispatcher argument, so the existing comment still holds: labels emitted outside that window start no form. I could keep the custom `Binder2`/`BindEvents` wrapper and just feed it a labels flow. But the code already depends on the store's MVIKotlin types, and using the `binding` package's plain `bind`/`bindTo` removes an adapter whose only job here was the mistaken `asStateFlow` conversion. I'll probably drop those imports, and I still need to check whether anything else uses them.

While I'm in this file, I also want the analytics calls to read as extensions on the tracker. `PelriLixAnalytics.addPelriLixViewedGdpr(analyticsTracker)` becomes `analyticsTracker.addPelriLixViewedGdpr()`, with explicit imports for the six viewed, accepted and not-accepted functions for GDPR and CCPA. The same events fire at the same points. The GDPR branches still call `gdprIabWriter.writeConsentState` with true or false, and `coordinator.remove()` still follows the CCPA choice.

The controller also relies on `cmpStore.state.ccpaApplies()`, `gdprApplies()` and `ccpaPrivacyOptionsAvailable()`. In the same change these move onto `ConsentFlow.State` itself. `ccpaApplies()` returns `ccpaFormShown`, `gdprApplies()` returns `gdprFormShown`, and `ccpaPrivacyOptionsAvailable()` returns `ccpaFlow`. That means a choice is only reported for a law whose form was actually shown. The shared privacy-options form logs the CCPA "viewed" event while in the CCPA flow and the GDPR one otherwise. I should check that no older helpers with the same names are left elsewhere to shadow or conflict with these.

There are a few edge cases. Labels emitted before CREATE or after DESTROY must be dropped, not buffered, because the store's label stream should not replay to a late subscriber the way state did. If a choice arrives with neither form flagged as shown, no accept or decline event should fire, though `updateCmpConsent` still runs first. On the load path, a form load error still sends `Intent2.GdprFormLoadError` and logs nothing as viewed. On success, `GdprFormLoaded` and `PrivacyOptionsFormLoaded` still follow the viewed event.

Tests should use a fake store and a controllable lifecycle. Emitting `TryShowGdprForm` while created should trigger exactly one form load. Emitting it before create or after destroy should do nothing. Two identical labels in a row should both be handled, which conflation would have hidden. A state change alone should trigger no form. For the choice paths, I'll check which accepted or not-accepted event reaches the tracker for each combination of `gdprFormShown`, `ccpaFormShown` and the accepted flag, and that the IAB writer gets the matching boolean.